The kind-selection screen has three problems. First, it never starts locating the user. Second, pressing any key, even a volume key, closes it. Third, it can crash when the server's kind list is empty or missing. Opening it with a TAG of "1" should show that it is locating ("正在定位..."). Only Back should close it. An empty kind list, or a null one, should open without crashing. When there is no usable list, the user should see "种类数据获取失败". These problems make the screen unusable in ordinary situations, so I want tests that pin each behaviour down.

Three things in SelectKindActivity are wrong today. Its onKeyDown calls finish() for every key code, so a volume press closes the screen. The AMapLocationClient is not created and started during setup, so location is probably never requested. The kinds callback hands the body straight to gson.fromJson and then uses the result. A reply whose kind list is null probably ends in a null dereference on the background thread, and a body that is not valid JSON makes gson.fromJson throw a JsonSyntaxException there; either takes the app down. The fixes in the activity are small. It creates the location client, sets itself as the listener and starts locating. onKeyDown finishes only for KEYCODE_BACK. A parse failure or a null getResult() is routed to the existing onFailure path, which already shows the failure toast. Reusing onFailure is simpler than adding a separate error branch, and it keeps a single message for "no usable data".

There is one related detail. When the user picks an area by hand, I stop locating so that a later fix does not overwrite their choice. The tests I am writing now don't exercise that, but it follows from starting location eagerly.

The first test opens the activity with TAG "1" and idles the main looper. It then checks that the location label reads "正在定位...". That text probably comes from startLocation, so I should check that startLocation sets it. Next the test dispatches a volume-down event and asserts the activity is not finishing. Then it dispatches Back and asserts that it is. Sending the volume key first matters: under the old code that single press would already have finished the activity.

For the kind list, I want to drive the real server rather than mock the response. I read stubs/server/seed.json with Gson and replace "kinds" with an empty JsonArray, then with JsonNull. Serializing with serializeNulls is essential, because without it the null key would simply be dropped and the case would not be tested. I write each variant to a temp file, start a LaborServer on port 0 and point ConstantUrl.yuming at it. Then I wait until either the goods ViewPager has an adapter or one toast has been shown. That either-or wait covers both outcomes: an empty list probably still builds a pager with no top kinds, while a null list goes through onFailure. I stop the server at the end of each pass so ports don't leak.

The final assertion is that the latest toast reads "种类数据获取失败". That pins the null case to the failure path rather than to a silent blank screen. The test also imports ConstantUrl and the Gson and file classes it needs. Because this test changes ConstantUrl.yuming, the class's setup should reset it for later tests, and I should check that it does.